In the voice editor, the fields holding the title text and the work-info text have crossed, misleading names. The title and content typefaces are named the wrong way round too. Both should be named for what they hold, so the length limits and fonts are easy to follow, with no change in behaviour.

Right now ContentLengthWatcher stores the work-info text in `activity.titleHint` and checks it against 200. TitleLengthWatcher stores the title text in `activity.workInfoHint` and checks it against 12. Each watcher writes and reads only its own field, so the limits work, but the names point at the wrong box. "Hint" is also wrong, because these hold the current text, not an EditText hint. The fonts have the same tangle: `titleFont` loads fanzhenxiyuan and is applied to `workInfoEdit`, while `contentFont` loads fanzhenqingkeben and is applied to `titleEdit`.

I'll rename rather than rewire. The fields become `titleText` and `workInfoText`, and each watcher uses the one for its own edit. I'll also swap which asset each font variable loads and which variable each edit uses. Each edit then keeps exactly the typeface it has today. The project still needs a search for any other reference to the old field names. A test should pin that the title still stops at 12 characters with its toast, the info field still stops at 200 with its toast, and the typefaces are unchanged.